The voice call class no longer builds against the request metadata naming used elsewhere in the client core. Its operations still pass the metadata's completion handler as `cb` and the leg reference as `refID`. The other call sites, such as the push API and the app invite answer flow, now use `callback` and `entityId`. Until this class matches, the project does not compile.

Every operation on a call must behave exactly as it does today: hanging up, removing a knocker, the member actions addressed by leg and member id, sending digits, and text-to-speech. Each must still report failure or success through the caller's callback, and each request must still be tagged with the leg's id.

Every operation in this class follows the same pattern. It reads `call.memberState.value`, and for the relevant state, usually `CoreMemberState.Joined`, or `Knocking` when deleting a knocker, it dispatches an `Action`. That action pairs a request body with an `ActionMeta`. The meta receives a lambda that calls the user's callback with the value if it is an `Exception` and with null otherwise. It also receives the leg's id as a reference. The hangup path passes `call.id`, and the other paths pass `id`. All of this uses the argument names `cb` and `refID`.

The need is purely one of naming. The metadata's parameters are probably being standardised to `callback` and `entityId`. The app invite flow is moving from `transactionId` and `completion` to those names, and the new push API is written against them. Named arguments using the old names stop compiling once the parameters are renamed. I could switch to positional arguments, or to the trailing-lambda form the invite code uses for `SetupInboundCall`. But positional arguments would make the code depend on parameter order. The trailing lambda would still need the entity id passed as a named argument. Keeping named arguments with the new names is the smallest change, and it stays readable next to the other call sites.

I am changing only the names. The lambda bodies keep exactly the same Exception-or-null mapping. The hangup keeps `call.id`, and the rest keep `id`. I also want to update the comment on the say path, which explains that the leg id is used just as a reference, so that it says `entityId` and does not point at a name that no longer exists. The argument layout differs between hunks: some pass the meta inline, and some split `callback =` onto its own line. I will leave that formatting as it is to keep this change focused. I still need to grep the rest of the module for leftover `cb =` or `refID =` uses.

A test should drive each operation through the Joined and Knocking branches with a store stub. It should check two things: that the dispatched meta carries the expected leg id as `entityId`, and that its callback forwards an `Exception` unchanged while turning any other value into null for the caller.